The OTP pattern check in MultiTypeHandler still takes a local NumberDesc holder and reads its raw pattern field. That keeps it out of step with the libphonenumber metadata that supplies these patterns, and callers have to convert first. It should accept the library's own phone number description directly and check the text against its national number pattern. The matching rules stay as they are.

Today matchesPattern takes a NumberDesc from the numbering package and reads its public pattern field. If that string is empty it returns false. Otherwise it gets a matcher from the RegexCache held in this.target and applies the prefix-then-whole-text test described in the doc comment: with \d{6}, "123456" matches and "1234567" does not. The problem is the parameter type. The patterns really come from libphonenumber metadata, and every caller has to wrap them in NumberDesc first. I will change the parameter to Phonemetadata.PhoneNumberDesc and read getNationalNumberPattern(). Keeping NumberDesc with a conversion step would just keep the duplicate type alive. I will swap the import and remove the numbering.NumberDesc one.

The getter probably returns an empty string rather than null when no pattern is set. In that case the existing length check still covers the never-match case, but I want to confirm it. Every caller of matchesPattern has to be updated to pass a PhoneNumberDesc, and NumberDesc may have no remaining users. Tests should check that an empty pattern gives false, and that \d{6} accepts "123456" and rejects "1234567" when built through the PhoneNumberDesc builder.